Two JavaScript semantics bugs show up in compiled code. First, when a call passes more arguments than the callee declares, the extra argument expressions are never evaluated, so side effects such as `f(a, b++)` against a one-parameter function are lost. Second, relational comparisons involving NaN give wrong results: `NaN < 1`, `NaN <= 1`, `NaN > 1` and `NaN >= 1` must all be false, but they currently evaluate to true. Both behaviours must match the language specification.

In the fixed-arity call path the code loads as many arguments as the callee expects, padding with undefined when too few are given. Surplus arguments beyond argCount (up to nArgs) are skipped entirely, so they are never evaluated. JavaScript requires every argument expression to be evaluated left to right even when its value is unused. I'll evaluate each surplus argument with loadObject after the declared ones and immediately pop it as Type.OBJECT. That keeps evaluation order and stack shape intact without changing the signature being called.

The comparison operators turn a double compare into a boolean with bit tricks on the sign bit. The choice between DCMPG and DCMPL only matters for NaN: DCMPG yields 1 and DCMPL yields -1. Tracing each sequence shows every operator currently picks the variant that turns NaN into true. GE (shift, xor 1) and GT (negate, shift) need -1 for false, so they need DCMPL. LE (negate, shift, xor 1) and LT (shift) need 1 for false, so they need DCMPG. Swapping the constant fixes this. Ordinary operands are unaffected, because both instructions agree on non-NaN input. Rewriting the sequences as explicit branches would also work, but it would give up the branch-free form for no gain.

Tests should cover all four operators with NaN on the left, on the right and on both sides, each expecting false. They should also check ordinary and equal operands, to confirm the non-NaN results still hold. For calls, a test should pass extra arguments that have side effects, such as increments or function calls that record order, to a function with fewer parameters, and assert that those side effects happen in order.